Several helpers in Resources have names that say something other than what they do, and the game controller calls them everywhere. The routine that rescales flagged fields is called as if it were a small tweak, though it works from the path table and a curve cache. The per-point path lookup is named as a delay, though its value is passed to runCommand as a command. The lookup used to seed state[22] is vaguely named. Give them accurate names and update every caller, including comments, so the loading and movement code reads correctly. Behaviour must not change.

Right now GameController calls Resources.adjust in seven places. It is used when object types are loaded: case 3 sets state[57], and the next cases rewrite data[27], data[28], data[35] and data[17]. It is also used when level data of type 7 is read. Except in case 3, which passes 7 or 8, the low 13 bits of a field go in along with a value and GameData.globals[37], and the 0x2000/8192 flag is usually put back on the result. Resources documents pathPoints as "used internally by adjust()" and keeps "cache variables for adjust()" named curveCache and curveInfo. So the routine builds, or fetches from cache, a curve from path data. The name adjust hides that, and I want to call it buildCurve.

The second helper is pathDelay. The code calls it next to pathX and pathY with the same path index and step, and passes its result straight into runCommand as the command to run. pathPoints is documented as holding x, y and a tag for each point. So this value is the point's tag and not a delay in any timing sense. pathTag says that. The third helper, scriptValue, is only called where state[22] is set from sprites[self].data[29], which is a path index there, and the result is shifted left by 8 into fixed point. I rename it curveFactor. That name is probably closer to its role, but I should check its body in Resources before I settle on it, so that the new name is not just as misleading as the old one.

I could leave the names alone and explain them in comments. But the comments in this file already cite Resources.adjust by name, and the controller is large enough that a reader has to trust call-site names. Renaming is cheaper than teaching every reader. I am keeping the signatures as they are, with the same argument order and the same return types. That keeps the casts to short and the ORs with 8192 or 0x2000 at each site exactly as they are. It matters in the type 7 level case, where the comment notes that a result with bit 15 set turns negative after the cast.

I have to update both sides of each rename. In Resources that means the method definitions and the Javadoc and comments that mention adjust. There I am also renaming localizedSprites to localizedImages, because it holds image indices, and I am dropping the redundant int casts in the big-endian reads. The masking with 0x00ff already widens each byte, so the values do not change. In GameController it means every call to adjust, pathDelay and scriptValue, plus the two comments that name Resources.adjust. There are three pathDelay sites in the sprite update paths and one in the command handler that runs step 0 immediately. I still need to search the rest of the project for other callers, and for any string-based or reflective references, so nothing is left uncompiled or silently broken.

This touches no edge cases in logic. The state[57] behaviour for globals[42] % 3, where only remainders 0 and 2 set it, stays as it is. So does the negation of magnitude before data[27] and data[28] are rewritten, and the step 0 ordering where state[22] is assigned after runCommand.

A test should show that the change keeps behaviour. For a fixed sprite.bin and level data, the rescaled fields should come out bit for bit the same after loading: state[57], data[17], data[27], data[28] and data[35] of each object type, and field 3 of each type 7 level entry. The sprite positions and the command indices passed to runCommand along a path should also match the values from before the rename.